Tapping save on the contact detail page reads the phone number from members of the call record and call history that no longer match those types, so the save-contact flow can't resolve a number. It should read the correct fields and keep the existing fallback order.

Right now the save handler in PermissionResultFunction tries the number in order: it calls getNumber() on the activity's callRecord, then reads callHistory.number, then falls back to the plain phoneNumber field. If all three are null, no insert screen opens. CallRecordEntity exposes the number as getTelNo(), and CallHistory keeps it in phoneNumber, so those two reads point at members that are not there. Other call sites are being moved to the current model accessors at the same time, for example getName() and getNumber() on the contact, and getType() and getPhoneNumber() on the frequent-contacts entity.

The fix is to switch only those two reads and leave the fallback chain, the null checks and the "contact_profile_save_click" logging as they are. I won't restructure the chain, because it already encodes the intended order. A test should check four cases. A record number wins over history. A history number is used when the record is absent or its number is null. The plain phoneNumber is used when there is no history. All null means nothing is launched.